The downloading fragments for text books and courseware each set the control label through a four-line if/else that passes true or false to updateControlState depending on whether the cache type is downloading. The same block appears three times per fragment, which makes the code noisy and easy to let drift. Behaviour should stay exactly as it is.

In DownloadingTbookFragment, three places decide the control state: the type 6 event branch, the code after the adapter is set and refreshState is called, and case 10 of the state switch. Each one asks TextDownQueryHelper.getInstance().isDownloading(cacheType) and then calls updateControlState(true) or updateControlState(false) in separate branches. That is just passing the boolean through, so each site can become a single call that hands the query result straight to updateControlState. The call order does not change and neither does the number of times isDownloading runs, so behaviour stays the same. I leave the tasks != null guard in case 10 alone. The comment there says tasks is never null, but removing the guard is a separate decision from this cleanup.

DownloadingCwareFragment has the same pattern at the matching three sites, using downloadManager.isDownloading(cacheType), so I apply the same collapse there to keep the two fragments consistent. No new test is needed for this. Existing checks should still confirm that the label shows the downloading state and the paused state correctly after type 6 events, after the adapter loads, and after state 10.